Function items with action types 103 (image grid), 104 (paged image-and-text grid), 106 (topic or image list) and 107 (merchant list) do nothing when tapped today. The router only logs "unknown type" for them. These items should open the matching list page, either inside the calling screen's container or as their own screen when the caller asks for that. Each page should load its own content. The screen should stay out of the back history unless the item asks to be kept. This matters because these menu entries are currently dead for users.

Right now the switch in ActionRouter handles types such as 101 (favorites) by starting a load task. Anything it does not know, including 103, 104, 106 and 107, falls to the default branch, which only calls ApiClient.logDebug with "unknown type". The view classes for these pages exist now: CListGridView, CListGridImgTxtView, CListFullView and MListView, each with a bind(BaseActivity, ActionItem) that starts its own loading. So the router needs no load task of its own for these types. It only has to place the view, which is different from how 101 works.

Each of the four types needs the same decision. When mode is negative, the caller wants the content embedded. In that case I create the view, add it to the container with params, and bind it, casting the context to BaseActivity. Otherwise I start BaseActivity with a "ListPage" extra plus the ActionItem and InnerItem, and that activity then comes back through the embedded path. I am putting this in one private helper, inPage, which returns true only for the embedded case, rather than repeating the intent-building in four cases. The per-type construction still differs, so it stays in the switch. FLAG_ACTIVITY_NO_HISTORY is set unless item.keepInHistory is true. Mode 1 uses startActivityForResult with request code 60234, which requires the context to be an Activity. Other non-negative modes use plain startActivity.

Other files need checking. BaseActivity must read "ListPage", "ActionItem" and "InnerItem" and call back into the router with a negative mode. ActionItem and InnerItem must be usable as intent extras. The embedded cast to BaseActivity fails if a caller passes another context with a negative mode, so those callers need a look. Tests should check three things: a negative mode adds exactly one view of the right class to the container; mode 1 launches for a result with code 60234; and the no-history flag follows keepInHistory.